Every catch block in MapDecorationType still calls the exception-wrapping helper by its old class name, ErrorReporter. The helper is being renamed across the codebase, and once it is, this file will no longer compile. The file should point at the helper's new name. Behaviour must not change: each method should still wrap any RuntimeException with the same method label ("od.aq(", "od.ad(", "od.jk(", "od.ij(", "od.bj(") and rethrow it.

Each public method in MapDecorationType wraps its body in a try/catch for RuntimeException. The catch passes the exception to ErrorReporter.wrap, along with a label built by a StringBuilder, such as "od.aq(" followed by ')', and throws the result. There are five such sites here. The helper class is being renamed to ExceptionWrapper project-wide. FileCache, ScriptCommands, SceneUtil, EntryComparator, ClanMember and UrlRequest are being moved to the new name at the same time. Any call site left on ErrorReporter would fail to resolve.

The fix is a direct rename at each call site. I keep the wrap(RuntimeException, String) signature, the label strings and the throw form exactly as they are, so stack labels in error reports stay identical. I considered keeping ErrorReporter as a thin forwarding alias, but that would leave two names for one helper, and the other files are already moving to the new name outright.

I still need to check whether MapDecorationType imports the helper explicitly or relies on same-package resolution. If there is an import, it must change too. I should also grep for any remaining ErrorReporter references, since more files change than those listed. No behavioural test is really needed beyond a clean compile. A light check could confirm that a RuntimeException thrown inside, for example, the typeId getter still comes out wrapped with the "od.aq()" label.